The participant-list adapter (PListAdapter) is hard to read. Its list-adapter overrides use terse, meaningless names such as `i` for the row position and `obj` for the resolved row object. The label-view code also carries a needless ImageView cast on the "more" icon just to hide it, which keeps an import alive for no reason. Related adapters and fragments in the meeting UI have the same problem. I want these methods to read clearly, using names that say what each value means, with behaviour left exactly as it is. That makes future fixes to the participant list less error-prone.

Today PListAdapter's `getItem`, `getItemId` and `getView` all take a parameter named `i`. `getItemId` and `getView` each resolve the row through a local named `obj`. `getItem` checks the bounds against `getCount()` and returns the position itself for the label and search rows: on-hold, in-meeting, search, green room and attendee. Otherwise it shifts the index by one when `mOnHoldLabelPos >= 0` and delegates to the waiting adapter and the others. `getItemId` and `getView` branch on the runtime type of the item: PListItem, WaitingItem or AttendeeItem. Then `getView` falls back to comparing the position against the stored label positions. The names carry none of that meaning, and reading `i == mPListLabelPos` next to `obj instanceof ...` makes the two-tier dispatch harder to follow than it needs to be.

I'll rename `i` to `position`, matching the BaseAdapter contract, and `obj` to `rowItem`. That makes it clear the value can be either a domain item or a boxed position for a header row. I considered a richer restructuring, such as a sealed row type or splitting the header handling out. That would change behaviour surfaces such as what `getItem` returns for label rows, and callers may rely on getting the Integer back. So I'm keeping this a pure rename with identical control flow, bounds and return values.

In the label-view helper, the code currently casts the "more" icon's view to ImageView only to call `setVisibility(View.GONE)`. That method lives on View, so the cast adds nothing. Dropping it lets the ImageView import go too. The behaviour is the same as long as `R.id.icon_more` exists in the inflated layout. It already must, since the old code dereferenced it.

The same cleanup applies to sibling classes in this area. PListE2EAdapter overrides the same methods and should use the same names, so the subclass reads consistently with its parent. Its constructor parameter `mPListView` looks like a field name and should become `pListView`. Its local `mPListViewBtnMore` is misleadingly prefixed and can become `btnMore`. In SubgroupBuddyListAdapter, names like `str`, `str2`, `z`, `view2` and `size` can become `keyword`, `name`, `matches`, `itemView` and `index`, and `jid` where the string is compared against item ids. The explicit `(long)` cast on the hashCode result in `getItemId` is redundant there, because int widens to long implicitly. In MeetingSubgroupOptFragment, the `z`/`z2` booleans become descriptive names. The ternary `? false : true` becomes a direct conjunction with the same truth table, and a cast on the result of the generic `getService` goes away, assuming that method is typed to return the requested class, which I should confirm.

Edge cases are limited because logic is untouched. I should double-check that no renamed local shadows a field. `position` and `rowItem` don't collide with anything in PListAdapter as far as I know, but it's worth a grep. The index arithmetic must keep using the parameter under its new name in every spot, especially the `position - 1` shift. Overridden signatures must keep their exact types so `@Override` still binds.

For testing, a small adapter test is enough, with on-hold, green room and attendee sections populated. It should assert that `getItem` returns the boxed position for each label row and null outside `[0, getCount())`. It should also check that `getItemId` returns the user or waiting id for item rows and 0 for labels, and that `getView` produces a label view with `icon_more` and `btn_admit_all` gone. The same assertions should hold before and after the rename.